The presenter that loads answer history wraps the screen in a callback that copies showLoading, hideLoading, showError, tokenError and isUpdate through one by one. Several other presenters and screen callbacks repeat the same boilerplate. I want each adapter to state only where the loaded data goes, with one shared forwarding path so the copies cannot drift apart.

Right now the AnswerHistoryPresenterImpl constructor hands TMHistoryPresenter an anonymous DataView<TMHistory>. Its setData sends the history to view.onDataLoaded. Its other five methods just repeat the same call on the GenericView. The upload and patient presenters have their own copies of this block, and they have already drifted: the patient one never forwards isUpdate. The only real difference between these adapters is the setData line.

I'll add a small abstract DataView implementation that takes a BaseView and forwards the five status calls. Each presenter then subclasses it anonymously and overrides only setData. That keeps the existing constructor shape and the presenter base class untouched. Making GenericView itself implement DataView wouldn't work, because each screen needs a different receiving method. I still need to confirm that GenericView is a BaseView, so the view can be passed straight in. After that, the Base and DataView imports can go from this file. A test should check two things: setData reaches onDataLoaded with the same TMHistory, and each status call, including isUpdate, reaches the view exactly once.